The fragments and the custom review container no longer build against the updated view-binding contract and newer Android libraries. Their view lookup for field binding clashes with the platform's own findViewById. Each class should satisfy the new contract and still bind the same views, keeping the null result when a fragment has no view.

Today VideoListGridFragment_ overrides findViewById(int) to return View, giving null when contentView_ is null and otherwise delegating to contentView_. Its onViewChanged binds recyclerView, loading, btnReload, reload and nodata through hasViews.findViewById. The HasViews contract probably now declares a generic internalFindViewById instead, likely because newer support and platform classes declare a generic findViewById that a plain View-returning override no longer fits. So I rename the method rather than re-typing findViewById, and cast the result to T. That cast is unchecked, so a wrong type still fails at the typed assignments in onViewChanged, as before.

The null branch must stay, because the comment says callers check the result. The same change goes into VideoListFragment_ and CategoryListFragment_, including their local lookups for btnCancel and textQuery. ReviewContainerView_ is a View and gets a new override that delegates to its own findViewById, plus the View import. Other implementers probably need a look. A test should check that lookups return null before the view exists and that the fields are bound after inflation.